The `onHeaderContainerReady` overrides in the follow-merchant and follow-product list activities name their parameter `mContainerLayout`. The `m` prefix marks a member field, so the name misleads readers about scope. The parameter should get a clear local name that says it is the header container.

Both list activities extend `BaseListActivity` and override `onHeaderContainerReady(LinearLayout)`. Each builds its header widgets there and adds them to the passed layout. In `FollowMerchantListActivity` that is a `FollowMerchantListFilterToolbar`. In `FollowProductListActivity` it is a `TabOptionToolbar` followed by a filter toolbar. The parameter is called `mContainerLayout`, which by the project's `m` convention reads like a field. A maintainer could think the override is touching shared state, or could clash it with a real field of that name in the base class. That is probably where the name came from, and it still needs a look.

I'll rename the parameter to `headerContainer` in both overrides and update the `addView` calls to match. Parameter names are not part of the Java signature, so the overrides still bind and callers are unaffected. The order of added views stays the same in both activities, tabs before filter in the product list. This is a pure rename with no behaviour change, so no new test is needed. The existing screens should render their header toolbars as before.